Item view models bind their list layouts with a hardcoded variable id of 16 instead of the generated binding id for the `viewModel` variable. Those generated ids can shift whenever binding variables are added or renamed, and then items silently stop binding their view model. They should stay correct across regeneration.

Every item model here, like RepairShopResultItemViewModel and the overview card models, implements onItemBind by calling itemBinding.set(16, layout). The 16 is a literal that probably matches the generated id for the `viewModel` variable today. But the data binding compiler assigns those ids, and they can change when any layout adds or renames a variable. When that happens, the adapter sets the wrong variable or none at all, and nothing fails at build time.

The fix is to reference BR.viewModel from com.melmeto.databinding and drop the literal. I'm not adding a shared constant wrapper, because BR is already the source of truth and the compiler checks it. The same pattern runs through many Java and Kotlin item models, so each needs the import and the swap. I should still search the rest of the project for other set(16, ...) calls. Each layout also has to declare a variable named `viewModel`, or BR.viewModel won't match it. A useful check is a test that binds one item and confirms its layout receives the model.